The dispatcher that routes many screens' callbacks by classId no longer builds against the current profile, news-details, dialog and avatar APIs. Parameter names, enum constants, getters and listener shapes have changed, so branches such as the statistics avatar, the profile option dialogs, blocking a member, system preferences, auto-play options, the news socket update and the Twitter embed no longer match their targets. I want every branch to compile again and to do what its comments describe: block-and-refresh, both preference panels filled, the auto-play dialog closing after a choice, and the news list scrolling on new socket messages.

This file is one large Function1 where classId decides what target and the argument are cast to. Many branches still call shapes that are now gone. The statistics avatar passes color and loginName where setMemberBasic now wants colorCode and memberName. The guest check reads isGuest as a property, but it is now a function. The option dialogs switch on enum constants like FriendProfile, ComplainEnum, DeleteVideoEnum and FollowAction, which are now named GO_USER_PROFILE, COMPLAIN, DELETE_VIDEO, FOLLOW_MEMBER and so on. Several calls use named arguments whose parameter names changed: onOptionClicked, follow, unFollow and obtainTwitterWebView. For onOptionClicked and follow I'll pass arguments by position. unFollow keeps named arguments with its new names, profileDisplayStatus and pmStatus. obtainTwitterWebView now takes tweetId.

Some branches need more than a rename. Blocking used to build BlockedMemberDialog with a lambda and call blockMember with the selected option and a remove-like flag. The dialog now takes a BlockedMemberNavigator, which gives back a PM-block flag and a note. I'll implement onBlockedMemberClick to call forumService.blockMember with the token params, the profile's memberId, memberName.orEmpty() and that flag. The call goes through applySchedulers and is added to mViewModel.disposable. On success it reloads the profile with getUserProfile(userId). On failure it forwards the message to the listener's onError. onCancelClick does nothing. follow now takes a plain Boolean, so a null canSeeProfile counts as false.

Branch 21 used to push list[0] into systemAdapter and list[1] into preferencesAdapter separately. The fragment now observes systemPreference on its view model and draws both panels from that one value. So I'll concatenate the two lists, each with orEmpty(), and set the value on the UI thread. The edit and empty cards on the system preferences fragment will go through ProfileSystemPreferencesClickListener rather than calling editSystemAndPreferencesFragment directly. Their listeners are still set even when the response is null.

In branch 25 the target used to be an okhttp Dispatcher. Its runningAsyncCalls, runningSyncCalls and readyAsyncCalls fields held the view model, a list and the socket listener. That is hard to read and ties this code to okhttp. A Triple carries the same three slots plainly, so I'll cast to Triple<*, *, *> and drop the Dispatcher import. The socket listener type is now NewsDetailsSocketListener. The order choice and the controlling item position are read through getNewsOrderChoice() and getNewSocketMessagesControllingItemPos(). Whatever builds this callback's target must now pass a Triple in that order. That caller still needs a look, or the first cast will throw ClassCastException.

Smaller fixes. The OpenGraph parser is no longer nullable and exposes match, so each extracted URL goes to helper.parser.match. The auto-play listener now takes an option object, not an Int. I'll look it up with getOptionList().first matching value to selectedId. That throws if no option matches, so the caller must only send ids taken from that list. The delayed action becomes withDelay(40L) closing the dialog. In the references paging branch, adapter.list needs a List<*>? cast before get(0).

Tests should pin down several things. A Triple target with a non-empty message list should set triggerTopicSocketGetMessage and clear the list. Branch 21 should post the concatenation, with a null half treated as empty. The auto-play choice should hand the matching option and dismiss after 40 ms. A successful block should trigger getUserProfile. A followStatus of 0 should still call follow, and 1 or 2 should call unFollow.